The video screens call the Qiniu short-video SDK only through single-letter names like `a()` and `b()`, and the imports use short class names like `k`, `o`, `z` and `ab`. So the trim, cover, preview and local-video screens are hard to read. A reviewer can't tell a release from a bitmap fetch. The calls should use the SDK's named API so the lifecycle and frame handling in these screens can be checked at a glance. The behaviour must stay exactly as it is.

In the trim screen, `onDestroy` tears down the trimmer and the media file by calling `a()` on each. The error callback drops the trimmer the same way so the next confirm builds a fresh one. Setup reads the duration with `b()`. The thumbnail task reads the rotation through `a()` and the bitmap through `b()`. These names carry no meaning. `a()` means destroy on the trimmer, release on the media file, and rotation on the frame. That overload is exactly where a mistake could slip in. The field already holds a `PLMediaFile`, so the named classes are available. I'll map each call to its named method: `destroy()`, `release()`, `getDurationMs()`, `getRotation()` and `toBitmap()`.

I'm keeping this a pure rename. A wrapper layer would hide the names again, and I'm not restructuring the cleanup. The null checks, the order of teardown, the short-video check below the duration read, and the null-frame guard all stay as they are. Other screens need the same treatment. The cover screen uses `getVideoFrameByTime` and `composeToGIF`. The preview editor uses `setAudioMixFile` and `setAudioMixFileRange`, and its listener becomes `PLVideoSaveListener`. Imports and field types need the same renaming. Tests should pin down that destroy and release still run on destroy and after a trim error, that the duration read is unchanged, and that thumbnails still get their rotation applied.